The publish-product screen's code is hard to follow because many local variables have meaningless or misleading names. Examples include `trim` for the style name, `result1` for the server's result code, `jsonObject1` for an image entry, `imgurl`/`imgString` for local file paths, and a `WsModel` called `view`. The worst is the `pushData` parameter `videoPath`, which actually holds the uploaded video's URL. That name shadows the activity's real local `videoPath`. I want these renamed so each name says what it holds. Behaviour must not change at all.

Right now the activity works, but reading it means guessing. In the add-style click handler, the trimmed text of `input_style` is kept in a local called `trim`, and that value becomes `wsModel.name`. In the two synchronous upload paths, the parsed `"result"` integer is called `result1`. The only thing separating it from the `result` string it comes from is a trailing digit. Inside the image loop, the loop variable `imgurl` is a local file path and not a URL. The output of `PictureUtil.compressImage` is called `imgString`, and the `{"file_url": data}` object added to `microRefImg` is `jsonObject1`. In the template-loading code, a placeholder `WsModel` appended to `mWsModelList` is named `view`, which makes it sound like an Android View.

The name that can actually mislead someone is the third parameter of `pushData`. It is called `videoPath`, but the caller passes the result of `UpVideo(new File(videoPath))`, which is the remote video URL. Inside `pushData` that value goes into `"video_url"`. The null check comment (视频上传失败) also makes clear it is an upload result. Because the activity also has a real `videoPath` field holding the local file, the parameter shadows it. A later maintainer could easily assume the local path is what gets sent.

I'll rename in place and change no logic. `trim` becomes `name`, since it is what gets assigned to `wsModel.name`. Both `result1` become `resultCode`. `imgurl` becomes `imagePath` and `imgString` becomes `compressPath`, matching what `compressImage` returns. `jsonObject1` becomes `image`. The `pushData` parameter becomes `videoUrl`, in the guard and in the `"video_url"` put. The placeholder `view` becomes `wsModel`. Pulling the shared "parse result, return data" code into a helper is tempting, but that is a structural change and doesn't belong in a pure rename.

Edge cases are all about scope. Renaming `view` to `wsModel` is only valid because the enhanced-for variable `wsModel` over `styleModel.list` ends before the new declaration. I need to check that no other `wsModel` is in scope there, or the compiler will reject it. In the loop, `new File(imagePath)` inside the `compressImage` call has to be renamed along with the loop variable. After `pushData`'s parameter is renamed, any mention of `videoPath` inside its body would quietly bind to the field. So I have to confirm that both uses inside the method, the null guard and the `"video_url"` put, are switched. Nothing outside this file refers to these locals, and `pushData` is private, so no callers elsewhere need updating.

Since behaviour should be identical, a test should lock down what is observable. The first case is adding a non-empty style name: the model is inserted with that trimmed name, and an empty input inserts nothing. The second is a successful image upload: each uploaded URL ends up as a `file_url` entry. The third is the request built by `pushData`: the passed value is sent as `video_url`, and nothing is sent when that value is null. Loading a template should still append one trailing blank `WsModel`.